On the create-team screen, the all-rounder tab does not behave like a player picker. It builds its rows from the same list that holds the user's current picks, so it does not list every all-rounder in the match. Tapping a player cannot add them: the tap is always read as "already picked" and removes them. The batsmen tab has the same fault. The tab should list every all-rounder from both match teams, a tap should add or remove that player, and the limits and counters should keep reflecting only what has been picked.

Right now `CreateTeamActivity.selectablePlayers` does two jobs in this fragment. The row-building loop walks it to find every player whose role is "AL" and copies each field into a fresh `SportsItem`. It is also the set that `toggleSelection` adds picked players to and removes them from. The limit checks pass it to `MyTeamFragment.countTeam1Players`, `countTeam2Players` and `getCreditsLeft`, so those helpers treat it as the current picks. One list cannot be both the full roster and the selection.

That dual role breaks `toggleSelection` outright. It loops over `selectablePlayers`, finds the entry whose id matches the tapped row, then asks whether `selectablePlayers` contains that same entry. It always does, because that is where the entry came from. So the add branch can never run, and a tap only ever removes. The removal also happens inside an indexed loop over the list being shrunk, so the element after it shifts into the current index and the loop never looks at it. The row list has the same root cause: it can only show all-rounders that are already picked.

The fix is to keep the two lists separate. `CreateTeamActivity.matchPlayers` is the master roster, and `selectablePlayers` becomes purely the selection. The row loop reads every field and role from `matchPlayers`. Each row's own team id and rating also come from the `matchPlayers` entry. The aggregate checks (team-1 and team-2 counts at or above 7, credits left minus the rating below 0) keep taking `selectablePlayers`. `selectedPlayerCount() >= 11` stays as it is. In `toggleSelection`, the loop walks `matchPlayers`, and the membership test asks whether `selectablePlayers` contains the master object. Add and remove then put that same master object in or take it out. The flag changes (`setMTeamPlayer`, `enabledFlag`, `activeFlag`, `checkedFlag`) go on the master entry and on the displayed copy. I could instead keep one list and filter it on `getMTeamPlayer()`, but the helpers already expect a list of picks, and the existing comment says membership is tracked by the master object itself.

Some edge cases. `contains` and `remove` work on the master objects, since the displayed copies are never put into the selection, so matching by object is fine as long as `matchPlayers` is not rebuilt with new objects mid-session. Removing from `selectablePlayers` while looping over `matchPlayers` no longer changes the list being walked, so the skipped-element problem goes away. `getRole()` must still be non-null for every roster entry, or the row loop throws. The all-rounder badge at tab index 2 will count from `matchPlayers`. I still need to check what `countAllRounders` actually counts, so the badge shows the intended number whichever list it gets. The team-1 and team-2 count labels keep reading `selectablePlayers`.

The same mistake is repeated elsewhere. The batsmen fragment (`MyTeamBatFragment2`) builds its "BT" rows from `selectablePlayers` and has to switch to `matchPlayers` the same way, comment included. The other role tabs probably need the same treatment. `CreateTeamActivity` must fill `matchPlayers` with the full match roster and start `selectablePlayers` as the user's existing picks, so this needs a look where both lists are populated.

A test should check several things. With an empty selection, the all-rounder tab lists every "AL" player in the roster. Toggling an unpicked row adds exactly that master object and sets its team-player flag to 1. Toggling it again removes it and clears its flags. Picking two neighbouring players in a row leaves both selected. The 7-per-team, 11-total and credit limits disable rows based only on the selection.